Closing the truck-service provider picker before its dealer list arrives can crash the app. The same happens with the quick-splash picker, and when leaving a booking screen before the booking reply comes back, because the late reply still runs against a screen that is gone. Leaving any of these screens early should simply drop the pending reply. A picker opened again afterwards must still load its list normally.

Right now brands() in TruckServiceDialogFragment builds a fresh Volley queue every time it runs and posts the dealers request to it. Nothing holds on to that queue, so nothing cancels the request when the dialog closes. Its response callback then runs after the view is destroyed and touches the view and the context, which is probably where the crash comes from. Each call also leaves behind another set of queue threads. The same pattern sits in QuickSplashDialogFragment.brands() and in bookAService() of BlankFragment and BookServiceFragment, so I'm fixing all four the same way.

I'll give each fragment one lazily created queue. In onDestroyView I cancel everything in it with a filter that matches all requests, since each queue belongs to a single screen and I need no tags. In onDestroy I stop the queue. I'm splitting it this way because onDestroyView is the point where the UI goes away. A fragment that only loses its view and later gets it back still needs a queue, so stopping it there would be too early. One edge case: if brands() never ran, the lazy property would build the queue just to cancel it. That costs little. Tests should close each picker before its reply arrives, then reopen the truck picker and check that it still fills and picks an address. They should also leave both booking screens before the booking reply arrives without crashing.